The Robolectric test classes carry job codes from some outside plan in their Javadoc. DespesasTest's class comment says "jobs I1-I6", and each test opens with a tag such as "I3:". The other suites do the same with D, J, K and P codes. Nothing in the code defines these codes, so readers cannot look them up, and they go stale as the plan moves on. Please drop the job codes from the test documentation so each comment stands on its own and describes only the behaviour the test exercises. No test logic should change.

In DespesasTest the class Javadoc calls the suite "Expenses (jobs I1-I6)". Each test method's comment begins with its own code: cadastrarDespesasPeloBloco has I1, despesasAbertasComOTotalDoMes has I2, pagarDespesaPeloSino has I3, the edit test has I4 inside a multi-line comment, excluirDespesaPaga has I5 and resumoDoMesPorTipo has I6. The same pattern runs through ProdutosTest, ConsultaAgendaFragTest, CompartilhamentoImpressaoTest and LivroCaixaTest. These labels point to a numbering that lives outside the code, so they mean nothing to someone who reads only the sources. The descriptive text after each code already says what the test covers, so the code adds nothing a reader can use.

My fix is to cut the prefix and capitalise the first word that remains, for example "Picking a type..." and "An expense's...". I keep every other word as it is, because those sentences are the real specification of the tests. I could have moved the codes into @DisplayName annotations, constant tags or JUnit categories. That would keep the external reference alive, which is the thing I want gone, and it would touch the test runner setup for no gain. Plain comment edits have no runtime effect.

There are a few cases that need care. In the edit test the code sits on the first line of a two-line Javadoc, so only that line changes and the wrapping stays the same. Some comments in the other suites use the code as a noun rather than a prefix. "D5's gate" has to become something like "Stock changes' gate", and "P1-P3 for a sale" becomes "A sale shared and printed". One class comment has ", jobs P1-P6," in the middle of a sentence, and the sentence has to read cleanly once that phrase is taken out. A search for the pattern of a capital letter followed by a digit and a colon, and for "jobs", across the test tree should catch any stragglers in the files I have not opened yet.

No new test is needed, since only documentation changes. The existing suite should compile and pass exactly as before. That is the check that nothing but comments moved. A quick review that each method name still matches its rewritten comment is enough.